When the history screens cannot reach the server, the "Memuat data history" progress dialog stays up for good and the screen is blocked, with no explanation. Both history screens should close the dialog and tell the driver that the connection failed.

In HistoryPolos, the progress dialog is shown before the history request. It is dismissed only on the success path and on a non-200 code. The Volley ErrorListener only logs, and the JSONException catch only prints and logs, so on either failure the dialog stays up and nothing tells the user. The fix is to dismiss the dialog in both places and show a toast: "Gagal terhubung keserver !" on a Volley error, and "Gagal memuat history / History tidak ada" on a parse failure. This is better than adding a timeout, because the error callback already fires. The comments that claim the dialog is never dismissed need updating. History probably has the same gap and gets the same handling. While I'm in onCreate, I also close cursor_account and cursor_activity once the id has been read.

The test stops the backend server and then builds each of History and HistoryPolos. It resets ShadowToast before each screen so that the toast from the previous screen does not count. It waits until the latest toast is exactly the connection-failure text, then asserts that the latest dialog is no longer showing. It passes the screen's simple name as the assertion message so a failure shows which screen broke.